The mobile games content page has a "days to download" label that should tell users how many days remain in the current month to get this month's games. Today it does not reliably show that count. It should read as the days left in the month, for example "12 Days", so users know how long the offer lasts.

The games page is opened with main.showContentFragment("/mobile-games"), and its layout holds a TextView with id days_to_download. As far as I can tell, the label's text is supposed to come from a LocalizedMessage. LocalizedMessage has no toString override, so anything that turns it into a string probably gets the default object representation instead of the text of the first data entry. MessageHelper reads that first entry. I'll give LocalizedMessage a toString that returns data.get(0).getText(), and "" when data is null or empty. That way string conversion matches what MessageHelper does, and each caller does not need its own unwrapping. I still need to check how the days label is filled in and whether its template substitution goes through that conversion.

The test in ContentPageFragmentTest should wait until the current fragment is a ContentPageFragment with a view. It should also wait until days_to_download is non-empty, so it does not read the label before it is bound. It then compares the label against Calendar's getActualMaximum(DAY_OF_MONTH) minus the current day, followed by " Days". The last day of the month therefore gives "0 Days". The test reads the calendar after the await, so a run that crosses midnight could still disagree with the label.